When an apple sapling grows into a tree, the stage-0 apples that hang under new leaves are placed without checking what is already there, so they can overwrite an existing block such as a log. Apples should only appear where the space below a leaf is air, so that nearby blocks survive the tree's growth. The tree test should cover this.

For roughly a quarter of the new leaves off the centre column, the sapling's growth code places a stage-0 apple one block below. The only guard is the random roll and the centre-column skip, so whatever sits there is replaced. The fix is to require that the target block is air, using the same world air check that already guards leaf placement. In `AppleBlock`, `func_176473_a` should also stop reporting that it can grow once the apple reaches `appleblock_7`.

In `AppleTreeTest`, I add a log at (1, 66, 1), which is offset (1, 2, 1) in the test's coordinates. That block lies directly under a y == 3 leaf, which is exactly where an apple could land. The expected-block expression must treat it as a log. The apple-counting branch also needs fixing. It currently counts any stage(0) block at y == 2 under a leaf as an apple, so a log replaced by an apple would be counted and would hide the bug. Counting only where `want` is air makes the test fail if the log is overwritten. Whether the seeded roll actually targets that spot is probably worth confirming, so the test really exercises the new guard.